Two loose ends in the app's screens need fixing. When a web page screen opens without an address and is given one later, that page should load, and the progress indicator for a slow page should go away with the screen instead of outliving it. When the app stops at start-up because there is no network, the options menu should offer nothing, since the only sensible action is to dismiss the message and leave. Without these fixes, users can see a stale progress dialog or menu items that lead nowhere.

The web screen can be started with no address and handed one afterwards through its loadUrl. When a page is slow, a progress dialog appears. My concern is the lifetime of that dialog. It probably belongs to the activity's window, but nothing ties its dismissal to the screen's teardown. If the activity is paused, stopped and destroyed while a page is still loading, the dialog can stay marked as showing and leak the window. The fix should close the progress dialog as part of the screen going away, rather than relying only on the page-finished callback, because a destroyed screen may never see that callback. The URL given later also has to reach the WebView just as one given at creation would.

The no-network case at launch shows a fatal message, and dismissing it ends the app. Behind that dialog the main activity still answers the options menu. The menu should be empty then. onCreateOptionsMenu or onPrepareOptionsMenu should report that there is nothing to show while the app is in that fatal state. I still need to check how MainActivity builds its menu so that the normal case keeps its entries.

For tests, I extend the no-network test with a RoboMenu and assert that neither menu callback returns true. I add a new test that starts WebActivity without an address, calls loadUrl with PAGE, and checks that the shadow WebView's last loaded URL starts with PAGE. It then idles the main looper for one second, takes the latest dialog, checks that it is showing, and destroys the activity. After that the dialog must no longer be showing. This needs the Dialog, Duration and RoboMenu imports.